The app keeps its own in-project copies of CalendarDay and MaterialCalendarView under cn.fenvinor.view.dateview, duplicating the prolificinteractive material-calendarview library. The calendar picker dialog and other screens should use the library's classes instead, so we stop maintaining a forked calendar and its bugs.

CalendarPickerDialog imports CalendarDay and MaterialCalendarView from our dateview package. It sets the minimum date through calendarView.getState().edit().setMinimumDate(minCalendar).commit() before selecting and scrolling to initialCalendar. I want the dialog on com.prolificinteractive.materialcalendarview instead. The library's view exposes the state editor as state(), not getState(), so that call has to be renamed. The builder chain and the order stay the same: minimum first, then setDateSelected and setCurrentDate. Clamping still happens before the initial date is applied.

I keep our DateSelectListener, MonthChangeListener and PickerView imports. Our OnDateSelectedListener and OnMonthChangedListener now extend the library interfaces, so existing listeners should still plug in, though their signatures probably need a check against the library's. The formatters, decorator and range helpers in dateview need to point at the library's CalendarDay too. TimingFragment's picker callback becomes onPickerSelect, so the PickerView listener method the dialog implements probably needs the same rename. A test should check that dates before minCalendar can't be selected and that the initial date is selected and shown.